The three notification-settings tests each begin with the same four lines before they reach what they are checking. Each one signs in a new user, opens the home screen, opens the drawer's settings, taps the notifications row and waits for the Notification_Settings screen. The copying makes the tests harder to read, since the part that matters sits below setup. It also means that any change to how that screen is reached must be made in three places. I want each test to get to the settings screen in one readable step. The behaviour being checked must not change.

Today pushShownOnlyWhileNotificationsAreOn, oneTapTurnsSoundBackOnAfterNotificationsWentOff and pushIsSilentWhileSoundIsOff all open with the same navigation. They call TestSupport.signedIn with a first and last name and get the home fragment from ProfileSteps.home(). Then they find R.id.layout_settings_notifi in the settings fragment's view, click it, and take the Notification_Settings activity from TestSupport.next(home, …). The only thing that differs between the three is the name pair. After that, each test works with the resulting activity and none of them touches the home fragment again. That makes the sequence a clean unit to pull out.

I'll add a private static helper in this test class. It takes the first and last name, performs the same steps in the same order, and returns the Notification_Settings activity. It declares throws Exception, as the tests do, because the steps it wraps may throw. The other test classes handle repeated navigation the same way, with small private static helpers such as the map and edit-profile helpers, so a local method fits here. Moving it into ProfileSteps is an option, but only this class needs it for now. Keeping sign-in inside the helper is fine, because every caller signs in just before navigating and none needs the returned email. If a later test does need that email, it can sign in itself and a variant can take over from there.

Nothing should change in what the tests check. The radio buttons, push() and the notification-manager assertions stay as they are. A short Javadoc saying the helper opens the settings as a newly signed-in user from the drawer's settings makes the setup clear. As a check, I'll run the three tests to confirm they behave exactly as they did before the refactor. The imports probably stay the same, because Fregment_Homepage and ProfileSteps are still used inside the helper.